The daily-practice parameter names contradict each other across the view-to-presenter interface, the presenter, the model interface and the model. For example, the request the model actually sends takes page, type, subject and year, but the other layers call these things like paper id, topic index or page size. Callers cannot tell what to pass where. Every layer should use names that describe what is really sent.

Each layer names the same positional arguments differently today. The model implementation's onRequestData takes page, type_id, subject_id and year, and sends them as the page, type_id, subject_id and, when set, year query params. The model interface declares those same slots as subjectId, paperId, type and topic_index. The presenter calls them beforeSubjectId, yearId, pageIndex and pageSize, and the view-to-presenter interface even says this request takes an explicit pageSize. onGetSubjectsData is declared with subjectId, subjectCategoryId or type, but it sends parent_id. The presenter's comments say it forwards everything unchanged. Java binds these arguments by position, so nothing breaks at runtime, but the names are misleading.

I'm renaming the parameters, not reordering them, so behavior stays the same. Every layer gets page, typeId, subjectId and year, plus parentId, sectionId, id and the renamed onSectionData (subjectId, page). I'm also fixing the javadoc and comments that mention pageSize or classify, and switching the model's snake_case names to camelCase. I still need to check that onSectionData's second argument really goes out as a page, and that the activity's call sites pass values in the order the new names describe. Those callers may have followed the old names. A test should assert that the presenter forwards each argument in the same position, and that the model maps page, typeId, subjectId and year to their matching query params.